The stock model classes still use the old `net.util.DateUtils` and its `parse`/`format` calls. Dates should go through the app's own date utility instead, so that batch expiry dates and similar fields share one pattern and one parsing behaviour across the stock screens and query parameters.

`SegmentItem` imports `net.util.DateUtils` today. `getBatchExpiryDate` lazily parses the stored `batchExpiryDate` string with `DateUtils.parse`. A `ParseException` leaves the cached value null, so each later call tries the parse again. The setter stores `DateUtils.format` of the date, or null when the date is null. I point the import at `app.util.DateUtils` and call `parseDate` and `formatDate`. These use a non-lenient, Locale.ENGLISH `yyyy-MM-dd` formatter. `parseDate` throws `ParseException` on null text, so the existing catch still covers a missing value. I do not make a wrapper or keep the old names. `StockItem`, `TransferItem`, `StockIssue` and `CountSession` move to the same pair of methods, and the rest of the project probably needs the same rename.

Because the formatter is strict, an out-of-range date such as month 13 now fails. The getter then returns null instead of rolling the date over. `SegmentItem` catches only `ParseException`, while `StockItem` and others also catch `IllegalArgumentException`. That is worth a look. A test should pin down a format/parse round trip of a date, null input to the setter, and malformed or null text giving null from the getter.